The contact lookup helpers in ContactsProvider work, but their naming is confusing. Local arrays called mPhoneProjection look like member fields. The fallback comparison uses names like projection2 and isSame2, which say nothing about their purpose. There are also throwaway locals that only get returned or tested once. Anyone reading the recursive fallback in getPhoneContactCursor has a harder time than needed. I want these methods tidied so names describe what they hold and trivial temporaries go away. Behaviour must stay exactly the same: same queries, same matching, same return values.

Right now isInContactList and getPhoneContactName each build a one-column projection array and store it in a local named mPhoneProjection. The m prefix is the usual marker for a member field, so it suggests shared state where there is none. In the fallback branch of getPhoneContactCursor, the array holding NUMBER and CONTACT_ID is called projection2, and the result of PhoneNumberUtils.compare is parked in isSame2 only to be tested on the next line. At the end of getPhoneContactCursor, the query result is assigned to cursor and then returned straight away. None of this is wrong. It just makes the recursive, one-level-deep fallback harder to follow than it needs to be.

I am keeping this a pure rename-and-inline pass. The locals in the two public helpers become projection, which matches the parameter name getPhoneContactCursor already uses. The fallback array becomes numberAndIdProjection, which states its two columns. isSame2 gets folded into the if condition, and the final query is returned directly. I considered hoisting the projections into static final constants, since the code hints at that with the m prefix. I decided against it because each array is built and used once, and constants would widen the change without clarifying anything. I'm also leaving the existing comments about the null-number recursion stop and the cursor rewind in place, since they explain the non-obvious parts.

There are a couple of edge cases to respect. Inside the fallback there is a parameter c and a local number, and I must make sure the new names collide with neither. The local is called projection, but that name is only used in the two public methods, not inside getPhoneContactCursor, where projection is already a parameter. That is why the fallback array gets a distinct name rather than projection, which would shadow the parameter and fail to compile. Inlining the compare call keeps evaluation order and short-circuiting identical, because the boolean was only read once.

Nothing outside this file should need to change, since every renamed identifier is method-local. Existing tests for isInContactList and getPhoneContactName should still pass unchanged. They should pin down three things: an exact-match number returns the right contact id and name, a number that differs only in formatting still resolves through the PhoneNumberUtils.compare fallback, and an unknown number returns -1 and null.